On a later app start that shows an ad already cached, the start-path test checks only that the ad screen appears with the "跳过 3" countdown. It never checks that the ad picture actually loads. A start that shows a blank ad would still pass. The test should confirm that the picture appears.

In laterStartWithValidCachedAdShowsAd, a home tab from an earlier start caches the ad, and the next start is expected to show it. The test waits until the ad screen is up and compares the R.id.tv_count_down text with "跳过 3". It then either taps R.id.iv_ad or lets the countdown run out, and checks which page opens and with what link. Nothing looks at whether the cached image reaches the ImageView. A broken image load would go unnoticed, even though the picture is the ad itself.

I'll fetch iv_ad as an ImageView and use AppTestEnv.idleUntil to wait until getDrawable() is non-null. The load is probably asynchronous, so a single immediate check could fail when nothing is wrong. I skip the wait on the tap path, where the click happens right away and the opened page is the point. The test then pins down that the non-tap path shows a real picture before the countdown finishes.